The test driver has grown several near-identical copies of the same logic, and they are starting to drift apart. Resource ids are looked up by name in several places. The full and the on-screen text listings are two separate tree walks. The app-start runner keeps its own walk to find a WebView, and it only reports the first one it finds. Picking photos scrolls the grid and then reads the row holder directly, which can fail if the row is not bound yet. I want a single way to do each of these things, so that fixes land everywhere and the start report covers every shown web page.

Several methods currently resolve a view id with the same `app.getResources().getIdentifier(name, "id", app.getPackageName())` call: both `click` overloads, the photo-picking step for `btnCheck`, and its `ps_complete_select` check. I route all of them through one `id(name)` lookup, and I need to make sure the file actually has that helper. The `ps_complete_select` test then reads naturally inside the lambda passed to `first`, and the separate `complete` local goes away. I also shorten the fully qualified `ShadowActivity.PermissionsRequest` in `answerPermissions`, so the file has to import `ShadowActivity`. That still needs a look.

The bigger duplication is the text collection. `collect` and `collectVisible` are the same recursion. Each skips views that are not shown, reads a `TextView`'s text or falls back to its hint, and replaces newlines with spaces. The only difference is that `collectVisible` also drops views whose `getGlobalVisibleRect` is empty. `texts()` and `visibleTexts()` repeat the same activity-then-dialog sequence around them. I fold these into one `collect(view, out, onScreen)`, where the rect check only applies when `onScreen` is true. Both public methods then delegate to one private `texts(boolean)`. I do not want a predicate object here, because a flag is all the two callers differ by.

In the other file, `AppStart` has its own `webView` walk. It returns the first `WebView` that `isShown()` and stops there. That misses a second web view, and if the first one has no loaded URL, nothing is printed at all. The driver's `find` already walks shown views with a predicate, so I make it package-visible instead of private. `AppStart` then collects every shown `WebView` and prints the page for each one that has a last loaded URL. Since `find` returns early at a view that is not shown, hidden subtrees are skipped. That matches the old `isShown` check in effect. `AppStart` can then drop its `ViewGroup` import and needs `ArrayList`. Its `wait` step also stops calling `Thread.sleep` directly and uses a driver-side `pause`, so that sleeping is handled in one place, probably including the interrupt handling. I need to check that `pause` exists and is static.

In photo picking, the present code calls `grid.scrollToPosition`, runs the looper for 100 ms, and then dereferences `findViewHolderForAdapterPosition(...)`. That returns null when the row has not been laid out yet, and the result is a bare NullPointerException instead of a useful failure. I replace the scroll, the wait and the lookup with `row(grid, position)`, which should bring the row into view and hand back its item view. I need to confirm that helper exists and behaves that way. The tick-or-picture choice and the `run(550)` after each tap stay as they are.

Edge cases: `texts()` must still include off-screen pages and hints, while `visibleTexts()` must still drop views with an empty visible rect. A dialog without a window is still skipped. With several web views, output now has one line per loaded page rather than at most one.

Tests should pin down a few things. `texts()` and `visibleTexts()` should return the same lists as before on a screen with a scrolled pager. A start on an activity with a `WebView` should still print its page. Picking a photo that sits far down the grid should succeed without a null holder, both for single and multiple picks, including the press on 完成.